Item click handlers in the mine tab menu and the message center still force-cast each clicked item to its model type. The adapters should hand back correctly typed items, so these casts are redundant, trigger compiler warnings, and only fail at runtime. They should go, letting the compiler check item types.

Right now the `MineFragment` menu click listener takes `adapter.getItem(position)` and casts it with `as Nav` before switching on `nav.text`. `MessageCenterActivity` does the same with `MessageTypeBean` before launching `MessageListActivity`. With the adapters probably typed to their item models, these casts add nothing. Worse, if an adapter's item type ever drifts, they turn a compile error into a `ClassCastException` at click time. I'd rather drop the cast and let the inferred type flow from the adapter than keep a cast that could hide such a mismatch.

Once the casts go, the `Nav` and `MessageTypeBean` imports are unused, so they go too. I still need to confirm that `getItem` returns a non-null element type. If it were nullable, `nav.text` would stop compiling. Other screens probably use the same cast pattern and should get the same cleanup.

A test should pin down that tapping a menu entry still reaches the same `when` branch. It should also check that a message type tap still passes the right bean to `MessageListActivity`.